The comment item view model's public fields are getting clearer names, but the comment row binding still reads them under their old names. Once the view model is renamed, the binding no longer matches it, and comment rows cannot show or react to the publisher badge, like state and count, reply list, background, floor text or tap handlers. The binding should read every field under its new name, with no change to how rows look or behave: the same observables should drive the same views, and the same commands should be wired to the same clicks.

The binding's executeBindings reads fields straight off the comment item view model, grouped by dirty flag. Under 0x601 it reads isPublisherVisibility. Under 0x602 it reads commentReplayVisibility, under 0x604 isLike, under 0x608 isUserVisibility and under 0x610 likeNum. Under 0x620 it reads entity, under 0x640 backgroundResource, and under 0x680 itemBinding and observableList. The non-observable block under 0x600 copies a batch of commands and plain values: likeButtonViewCommand, commentClick, commentLongClick, avatarViewCommand, likeBtCommand, replyListClick, userCenterCommand, userNameMaxWidth, recyclerViewCommand and others. Each observable read goes through updateRegistration with a fixed index before its value is used.

The need is only naming. The view model's fields are being renamed, for example isLike to isLiked, likeNum to likeCount, entity to comment, observableList to commentItems and backgroundResource to backgroundColor. Every read of an old name here then points at nothing. The same rename reaches the reply head item binding, which reads the same kind of fields such as isPublisherVisibility, isLike and textlikeCount, and the reply list activity binding. So this file has to move in step with them.

I am keeping the change to field accesses and nothing else. The local variable names stay as they are, so viewModelIsLike now holds isLiked and viewModelEntity holds comment. Renaming those locals as well would give a larger churn across the method and alter no behaviour. The dirty flag masks, the registration indexes 0 through 6, and the order of reads stay the same. That keeps the field-to-flag mapping the view model's property-change notifications depend on. I am also updating the "read viewModel.x" comments so they name the field actually read and do not mislead the next reader. Several fields keep their names: imageDecorateBgCommand, imageDecorateWidgetCommand, floorText, pagDecorateBgCommand, pagDecorateWidgetCommand, replyViewCommand, commentTime and itemBinding are read as before.

Some of the new names don't line up plainly with the locals they fill. commentClick reads replyCommand, commentLongClick reads replyListCommand and replyListClick reads refreshCommand. Each local keeps feeding the same view it fed before, but I should confirm against the renamed view model that each of these is truly the field the old name became. A swapped command here would compile fine and wire the wrong action to a tap or long press.

The null paths need to keep working. When viewModel is null, every observable local stays null and is still registered, which drops listeners left on a previous model. The null like count still renders as "0" and hides the count. Changing field names leaves these branches as they are, but I have to make sure that each renamed field keeps the same type: ObservableInt, ObservableBoolean, ObservableField of PostCommentListBean, and an observable list for commentItems. If a type changed in the rename, the registration and the get calls would break in ways a name fix doesn't cover.

The first check is that the project compiles with the renamed view model, since any leftover old name fails there. Past that, a test should bind a comment item view model to the row and pin down a few things. Toggling isLiked must update the like state. Changing likeCount must update the count, and a zero count must stay hidden. The publisher and identification visibilities must show and hide their views. Changing comment must refresh the bound content. Swapping in a second view model must mean updates on the first no longer mark the row dirty. Clicking the row, long-pressing it and tapping the reply list should each fire the command the view model intends.